In the contacts default-account setting screen, picking an account goes wrong once the list is longer than the screen. If the user scrolls down and taps a visible account, the radio button that ends up checked is not on the row they tapped. If the user picks an account, then scrolls away and back, the checked mark no longer stays on the chosen account. The stored preference and the radio buttons on screen should always agree, at any scroll position. Otherwise users cannot tell which account new contacts will be saved to.

The adapter reads `defaultAccount` from the `contacts_default_account_preference` shared preference once, in its constructor. The comment there says that selecting an account later does not update the field. When the user taps a row, the click path commits the new account string to preferences and logs it, but the cached `defaultAccount` stays as it was. Then `setToAccount(position)` walks the visible children of `mListView` and checks the radio button where the child index `i` equals `position`.

This gives two separate bugs. First, `i` counts visible rows from the top, while `position` is an adapter position. After scrolling, these differ by `getFirstVisiblePosition()`, so the wrong row (or none) gets checked. Second, when rows are recycled during scrolling, the binding code probably decides which radio to check from `defaultAccount`. Since that field still holds the old value, a chosen account loses its check after scrolling away and back, and the original default gets its check again.

I could rebuild the adapter or call `notifyDataSetChanged` after each selection. The smaller change matches what the code already does. I assign `defaultAccount = account.toString()` right after the commit succeeds, in the same format that is stored, and I offset `i` by `mListView.getFirstVisiblePosition()` in `setToAccount`. The footer has no container, so it is skipped as before. I also update the constructor comment so it is accurate. Separately, `insertSALog` switches on `accountType`, and a switch on a null String throws. I guard it by mapping null to an empty string, so the click path cannot crash and falls through to the "d" value.

The tests should add twenty Google accounts through the shadow AccountManager, which is more than the screen holds. They scroll with `setSelection` and idle the main looper so the rows are rebound. One test scrolls to position 5, taps the first visible row's container, and asserts that this row is checked and shows me5@example.com. The other test taps the second row, scrolls to the end and back, and asserts that row 1 is still checked and row 0 is not. That pins down both the offset bug and the stale cache.